After a template zip is downloaded, two things go wrong. If saving the file fails, the error callback fires on the background thread rather than the UI thread, so any listener that touches views can crash. When saving succeeds, the font asset stream is closed before the unzip step reads it. The unzip then probably fails or installs the template without its font. Both paths should report their result reliably on the main thread.

In the success branch, the font asset is opened with assetManager.open, and a finally block on that try closes the stream right away. Only after that is `in` passed to StoragePaths.unzip. The stream is therefore already closed when unzip tries to read it, which probably makes the font extraction fail or return -1. I will drop the finally and close `in` just after the unzip call, keeping the same null check and IOException handling. If the open fails, `in` stays null and is still passed to unzip, exactly as before; I leave that behaviour alone. If unzip throws, the stream is not closed, and I accept that here.

The failure branch, where templateFile is null or missing, calls downloadCallback.callBackListener.onError("") directly on the worker thread. The success path already posts its result through new Handler(Looper.getMainLooper()), so I will post onError the same way to keep both paths consistent. The listener null check stays outside the post. A test should check that onError runs on the main looper, and that a successful unzip receives an open font stream.